The Explore tab's tests only exercise features that have children. The setup always opens "Parent" first, so there is no check that a top-level feature carrying its own content opens its details screen directly when tapped. That path can break without any test failing. Add coverage for a top-level feature with content, showing that tapping it lands on the details screen with the right title. The existing child-content and web-child scenarios should keep working as before.

Right now the @Before method, openParent, stubs features_data_v3 with two features that have children, "Parent" and "Other". It starts MainActivity, clicks exploreFragment, and then taps "Parent". Every test therefore begins inside the SubFeatureFragment for Parent. A test that taps a top-level item on the Explore list itself cannot be written against that setup, because the screen has already moved on.

I'll rename the setup to openExplore and have it stop at the Explore tab. It will also seed a third feature, "Guide", whose title is "Buying guide" and whose content is "Buy from ten days ahead.". The existing tests childWithContentOpensItsDetails and webChildOpensItsPage each start with their own tap on "Parent", so they still begin in the same place. Moving the tap into each test seems better than a second test class or a parameterised setup. It keeps one stub database and makes each test's starting point explicit. Because I'm adding a feature to the shared stub, I have to check it doesn't disturb the sub-list assertion. Guide is a sibling of Parent, not a child, so the three texts in Parent's list stay the same.

Reading the title will happen twice, so I'll pull it into a small details() helper. It reads tv_title from whatever fragment is current. The child test can then check separately that the current fragment's class is FeatureDetailsFragment, instead of casting it. The new test, featureWithContentOpensItsDetails, taps "Guide" and asserts that details() returns "Buying guide". This pins down that a top-level feature with content goes straight to its details screen with no intermediate list.